Two reads in the data layer return less than the database holds. The attendance content provider cannot serve requests: inserting, querying or updating attendance through the content resolver fails. It seems to have no open database when the call arrives. Separately, asking the ride DAO for all ride details returns only the ride still running and leaves out any ride that has ended. Both should give back the rows actually stored: the provider should read and update attendance rows, and the full ride list should include ended rides. Screens and sync code rely on both.

The attendance provider works on the employee_attendence table through a private SQLiteDatabase field in MyContentProvider. Insert, query and update all use that field directly. Android creates a content provider before the Application's onCreate, and the app's Database singleton is probably set up there. So whenever the provider tried to grab the database early, it got nothing usable, and later calls ran against a missing handle. The ride side is simpler. getAllRideDetails selects from RideDetails with "where RideEndTime is null". That makes it behave like a query for the current ride, not all rides, which contradicts its name.

For the provider, the obvious move would be to open the database in onCreate. That is exactly what fails, because the application has not run yet. Instead, each attendance branch of insert, query and update should fetch the handle with Database.getInstance().openDatabase() just before it touches the table. By the time a resolver call arrives, the application is up. I will leave a comment on the field saying it is opened on first use, and why. I still need to check whether openDatabase keeps an open count that expects a matching close, since each call now opens. I also need to check whether delete, or any other path, uses the field and needs the same treatment.

For the ride list, the fix is to drop the RideEndTime filter from the getAllRideDetails query, so it returns every row. Before doing that, I need to go through the callers of getAllRideDetails. Any that really wanted only the running ride have to move to a query that keeps the null-end filter, or they will start picking up finished rides. Returning rows in insertion order is fine; nothing here asks for sorting.

There are edge cases in the provider. An update whose selection matches no rows should return 0 rather than fail. The match on the URI code must still reject other URIs before the database is opened. For rides, a ride with a null end time and one with a real end time must both come back.

The test belongs in the data-layer Robolectric test, next to the migration case, and its class comment should mention the new rules. It should save an Attendance row for trip and employee 505 through AttendanceDatabase, with isPresent set to -1. Then, through the application context's ContentResolver, it should update isPresentAbsent to 1 with selection "EmployeeId=?" and assert that exactly one row changed. It should then query MyContentProvider.CONTENT_URI_ATTENDANCE by TripId and read isPresentAbsent back as 1. This covers both the provider opening its database and the row really being written. For rides, it should save two RideDetails for the trip, one ended at a fixed time and one with a null end, and assert that getAllRideDetails returns two rows.